The color analysis screen no longer builds against the shared UI components and state types that the golden ratio screen already uses. It still refers to the old progress overlay, the old dialog-state type and field, the old result header and share watermark, and theme colors and parameter names that have since changed. The screen should compile and behave as before: the same progress overlay with a working cancel, the same error and no-face dialogs, the same share flow with the watermark, now styled with the current theme colors. Share callbacks should always receive a real bitmap, never null.

Right now ColorAnalysisScreen reads its dialog from uiState.dialogState and compares it against ColorAnalysisDialogState cases. It shows progress through AiPhotoEditScreenProgress with an onBackClick argument, builds the style page header with ResultImageHeader, and draws ShareWatermark while a share is pending. It also passes text and onDismiss to NoFaceDialog and shareTriggered to ColorAnalysisPager. The cards use surfaceContainer and onSurfaceContainer, and the aesthetic button border uses outline. The share callback is typed as taking a nullable Bitmap. The golden ratio screen already imports ProgressLayout, LogoView and the coloranalysis share pieces, so those shared pieces exist under the newer names and this file has not caught up.

The fix is to point this screen at what the rest of the feature uses. I'll use ProgressLayout with onCancel, and keep the cancel handler logging analytics.logBackClick(AppModule.COLORANALYSIS) before calling onBackClick. I'll read uiState.activeDialog and switch on AnalysisState. NoFaceDialog gets toolName and onDismissRequest, the pager gets onShareClickTriggered, and the style page uses HeaderView and LogoView. The colors become surface, onSurface and onSurface15. I could add thin wrappers or type aliases under the old names to keep the file untouched, but that leaves two vocabularies for the same components and drifts further from the golden ratio screen, which is already being moved onto the same API. So I'll rename at the call sites.

The dialog handling needs care. The when branches match AnalysisState.DateTimeError.INSTANCE, NoInternetError.INSTANCE, NoFaceFound.INSTANCE and NoneState.INSTANCE, the same way the golden ratio screen matches its result cases through INSTANCE. Why these singletons are reached that way is unclear to me, but matching on them keeps the branches exhaustive in practice, and the else branch still catches anything else. The showAnyDialog flag stays keyed on dialogState and starts true unless the state is a NoneState, checked by type with an is test. Only the NoFaceFound branch reads it, so dismissing or choosing a new photo hides that dialog until a new state arrives. The offline and date-time dialogs still show purely from the state.

Making onShareClick take a non-null Bitmap tightens the contract. The pager's share path has to always produce a bitmap before it calls up, and the caller no longer needs a null branch. The golden ratio screen makes the same move, with its callback converting the ImageBitmap via asAndroidBitmap. The result view still resets onShareClickTriggered to false in the share callback it hands the pager, so the watermark only exists while a capture is pending.

Other code has to agree with this. The ColorAnalysisUiState type needs an activeDialog field of the AnalysisState type. The ColorAnalysisPager signature needs the renamed parameter, and HeaderView and LogoView must be reachable from this package. The route composable that calls this screen is being reworked alongside it, with new onDismissClick and onNewPhoto parameters and string nav arguments. Its share lambda probably needs updating for the non-null bitmap. I also want to check that onSurface15 exists on the Cosmo color scheme.

For tests, I'd pin down a few behaviours. Each AnalysisState case should bring up the matching dialog. Dismissing the no-face dialog should hide it and call onNoFaceDialogDismiss, and it should come back only when the dialog state changes. Tapping cancel on the progress overlay should log the back click and call onBackClick. The share callback should receive a non-null bitmap with the page number. The watermark should be present only while a share is triggered.